The test for the admin-approval flow activity checks that closing the result screen goes back to the list. It never checks that the device just approved has left that list. A stale entry could linger unnoticed, so the test should confirm the list empties.

Today the AdminApprovalFlowActivity test walks the whole flow. The list shows the waiting device, the admin opens it and types the code, and the result screen says access was granted. Pressing "Close" then waits until the back stack is exactly the single AdminApprovalListNavKey for the flow. That only proves navigation went back. It says nothing about what the list now shows. If the answered request stayed in the list, or the list kept a cached copy from before the approval, the test would still pass.

The smallest fix is to wait, after the back-stack check, for the list's empty-state text "No pending requests". This uses the same awaitText helper the rest of the test probably relies on, so it tolerates async refresh instead of asserting once. Only one device waits in this scenario, so the empty state is the right thing to expect. I also want the class doc comment to say that the answered device waits no more.